The WeChat and Alipay payment bridge methods for the web page duplicate the same order-parsing, empty-order check, pay call and callback logic, differing only in the payment channel. Any fix to one has to be copied by hand to the other, and the two can drift apart. The goal is that payByWX behaves exactly like payByAli, apart from paying through WeChat, with the shared logic kept in one place.

Today PayByWX.invoke parses param as JSON and takes "orderInfo", falling back to the whole param when the object is non-empty. It logs an error and answers "0" when no order is found. Otherwise it calls PayApi.pay with "wechat", the order and 0, passes the JSON status to jsCallback when one is present, and answers "1". PayByAli repeats this line for line with "alipay". The only real difference is the method string, plus the TAG and the log text. I move the body into a protected pay(method, param, jsCallback) on PayByAli, and I make PayByWX extend PayByAli and override invoke to call pay("wechat", ...).

A small helper class would avoid the inheritance. But subclassing keeps the Alipay class as the single home of the logic and needs no new file. The override keeps its own @JsMethod with methodName "payByWX". I still need to check how the jsannotation processor handles an annotated method that overrides another annotated one, so that payByAli and payByWX each register once. The error log now uses PayByAli's TAG, with the method name in the message, so WeChat failures log under "PayByAli". A test should pin down a few behaviors. payByWX passes "wechat" to PayApi. Bare order fields, meaning a non-empty object without orderInfo, go through as the order. Empty or invalid JSON answers "0" without paying. A null callback does not crash.